EditCategoryAdapter still does its null checks and equality tests through a helper whose method names, f_2.c and f_2.a, say nothing about what they do. The sibling adapters are being moved to the standard Kotlin intrinsic checks. This one should follow, so that its bind logic reads plainly: item binding, highlight colour for the selected row, and the hide toggle, which is off when the category's hidden flag is true and on otherwise. Behaviour must not change. This matters for readability and for keeping the adapters consistent.

In bindItem, EditCategoryAdapter calls f_2.c on this.binding before every cast to AbstractHideToggleBinding. It tests category.hidden against true with f_2.a. The names are opaque, and I can only infer their meaning from how they are used. f_2.c is a not-null guard on the binding. f_2.a is an equality test between a possibly null Boolean and true. ChannelAdapter, CategoryAdapter, SettingsAdapter, StalkerPrefixAdapter and TrackAdapter are all moving to kotlin.jvm.internal.Intrinsics, so this adapter should use the same vocabulary.

The change is a straight mapping. f_2.c becomes Intrinsics.checkNotNull and f_2.a becomes Intrinsics.areEqual, with the import swapped to match. I'm keeping the control flow as it is: the highlight colour and toggle state are still set in both branches, so a recycled binding doesn't keep stale state. I could simplify further, for example by binding once and dropping the repeated reassignment of selectedBinding. That would grow into a behavioural review, though, and this is meant to be a naming cleanup.

The edge case is a null hidden flag. areEqual(null, true) is false, so a null flag still leaves the switch checked, which matches the comment about "any other value". I should confirm that f_2.a really had the same null semantics before trusting that equivalence. This file has no checkNotNullExpressionValue calls, so argument order only matters in the other adapters. A test should bind rows with hidden set to true, false and null and check the toggle state each time. It should also check that the selected position gets R.color.dark_main_yellow and other positions get the unselected colour.